The EmfPlusPath serialization codec still imports PointF, StringHelper, BinaryReader2, BinaryWriter and TypeHelper from their old packages. Neighbouring codecs and serializers now use the consolidated shared locations for these types. The codec should use the same shared packages so there is one definition of each type in play. It should not compile against duplicates that are being retired, and path serialization should behave exactly as before.

Right now the EmfPlusPath codec pulls PointF from the c.a.i package. StringHelper comes from internal.core, the binary reader and writer from emfobjects.internal.io, and TypeHelper from internal.types. The sibling codecs in the same package, PointFCodec, PointFInt16Codec, the RectangleF int16 codec and the delta-encoded point codec, as well as the brush serializer, are moving to the consolidated locations. Those are PointF under shaded.lib.ms.core.System.Drawing.imagecodecs.core, the reader and writer under c.a.pd.internal.ms.System.IO, StringHelper under c.a.s.ms.System, and TypeHelper under c.a.s.internal.conversion. If this codec kept the old imports, it would hand a different PointF class to codecs that now expect the shared one. It would also read and write through a different BinaryReader2/BinaryWriter type than its neighbours, so calls between them would stop type-checking.

I'm only repointing imports and not adding adapters or conversions, because the types should be drop-in equivalents with the same simple names. Still, I need to check that every method this codec calls exists with the same signature on the new classes, particularly on StringHelper and TypeHelper. The imports for EmfPlusPathPointFlags, the EmfPlusPath objects and Trace stay as they are. A round-trip test should serialize a path with point types, including RLE runs and compressed points, deserialize it, and check that the bytes and the points match.